The list-view dialog reports its result twice. When the user picks an item, taps the already-selected item, taps the close icon, or taps the container, the listener gets that result, and then the dialog's pause reports again, usually as a cancel. Callers cannot tell a real cancel from a pick, and their state gets overwritten. Also, in the mode that stays open after a choice, the container tap reports only the top-level item even when the user picked a child. Each close should report exactly one result, and it should be the item the user actually chose.

Every close path in this fragment calls the listener and calls `dismiss()`. `onPause` also calls the listener: `onCancelListViewDialog` when `closeAfterChoose` is set, otherwise `onListViewDialogItemSelected` with the current selection. Dismissing removes the fragment, which pauses it, so `onPause` probably runs after every one of those clicks. A user who picks a child in close-after-choose mode gets the selection callback followed by a cancel. The close icon and the "same item tapped" branches send two cancels when `closeAfterChoose` is set.

`onPause` has to stay, because it is the only report when the dialog closes without a click, such as leaving the app or a configuration change. I will not try to detect inside `onPause` why the pause is happening. Checks like `isRemoving` or `isChangingConfigurations` differ in subtle ways between dismiss, back and rotation. Instead I'll add a `resultDelivered` flag. Every path that has already told the listener sets it just before `dismiss()`, and `onPause` skips its report when the flag is true. That covers the child click, the group click, both "same item" cancel branches, the container tap and the close icon. In the child click path the existing ordering, where the listener is called after `dismiss()`, has to stay, so the flag goes in before `dismiss()` there. The flag does not need resetting, because the fragment is gone once it is dismissed.

The second problem is in the container tap when `closeAfterChoose` is false. It always sends `listViewMainData[selection.groupPosition]` even when `selection` holds a child position, so the position and the item disagree. I'll keep the chosen child in `selectedChildItem` when the child click handler updates `selection`, and report it in preference to the group item. If only a group was chosen, or nothing was picked, the field stays null and the current group fallback applies. The group click handler does not touch this field, so a child picked earlier would stay recorded after a later group pick. I need to check whether that combination can happen in practice. The comment above the container tap should describe the new behaviour.

Edge cases: a pause with no prior click must still report exactly as it does now, since the flag is false. The cancel branches call the listener before setting the flag. That is fine, because `onPause` only runs after `dismiss()` on these paths.

Tests should check that each click path produces exactly one listener call when the dialog is dismissed, and that a cancel never follows a selection. Pausing the host without any click should still report once. In stay-open mode, picking a child and then tapping the container should report that child's `DialogItem` together with the child position.